Callers, including Java ones, refer to trailing and middle container helpers by names this file does not offer: `trailingTexts`, `trailingIcon`, `TrailingIcon`, `IconAction` and `ContainerLabelWithSubtitle` (the last as a Java-facing name). As a result they fail to resolve. These names should be available and should behave exactly like the existing title, icon and label-with-subtitle renderers, so callers do not have to be rewritten.

The file already has `renderTitle` and `renderIcon` on `TrailingContainerScope`, and `ContainerLabelWithSubtitle` on `MiddleContainerScope`. Callers expect other names, so the simplest fix is thin `@Composable` wrappers that forward every argument unchanged. I don't want to rename the existing functions, because current Kotlin callers probably use those names. `trailingIcon` and `TrailingIcon` both wrap `renderIcon` with the same defaults, `Res.drawable.ic_trailing_default`, a null click and `ComponentDescriptor.DEFAULT`. That keeps behaviour identical whichever spelling is used. `IconAction` is different: `icon` and `onClick` have no defaults, and `onClick` is non-null. The click is therefore always passed explicitly and is never left to the defaults mask.

The wrappers that take a `Color` need `@JvmName`. `Color` is a value class, so without an explicit name the JVM name would be mangled and Java couldn't call it by a plain name. This is why `trailingTexts` and the label wrapper carry one, and the icon wrappers don't. The label wrapper's JVM name matches the Kotlin name of the existing function. That should be fine, because the existing function's own JVM name is probably mangled for the same `Color` reason, but the compiled signatures still need checking for a clash. A test should pin down that each alias renders the same as its target with explicit arguments and with defaults, and that a click given to `IconAction` fires.